The search results activity's injector no longer matches the classes around it. The ad detail fragment now lives at com.ad.detail.ui.AdDetailsFragment, the store ratings view model is now called StoreRatingsVM, and the shared use case factory for the saved search use cases should come from the tooltip module's factory. The old usecases factory should no longer be used here. Until the references are updated, this injector won't compile against the rest of the app, and the fragment-to-injector map may not line up with the fragment the app actually shows. The injector should build and resolve the same providers as before.

SearchResultsActivityInjector takes the repository manager provider from AppComponent2. It builds one UseCaseFactory with that repository and the value 6, and both saved search use case factories share it. It then fills a map from fragment and activity classes to injector providers. One key in that map is com.ad.detail.ui.fragments.AdDetailFragment, mapped to adDetailFragmentInjectorProvider. The imports also name StoreRatingsViewModel and usecases.UseCaseFactory. The other injectors (ChatActivityInjector, ActivityInjectorComponent3, ConversationActivityInjector, DispatchingActivityInjector) have already switched to com.ad.detail.ui.AdDetailsFragment, so this file is the one falling out of step.

I'll rename the map key to AdDetailsFragment and leave it pointing at the same adDetailFragmentInjectorProvider. That keeps the provider field name in line with the other injectors, which also keep it. I'll build the shared factory from ModuleFactory, which this file already imports from tooltip, with the same arguments (this.repository, 6). Then I'll drop the usecases import and change the store import to StoreRatingsVM. I'm not adding a type alias or a second map entry for the old fragment class. A stale key would only hide a mismatch, and the sibling injectors use just the new class.

I still need to check that ModuleFactory takes (repository, int) and that its result fits wherever the two saved search use case factories expect the old type. The "shared by" comment only holds if both still get the same instance. I also need to confirm StoreRatingsVM is referenced consistently further down the file. The DoubleCheck note about SearchFilterViewModel is unaffected. A test should resolve the injector map for SearchResultsActivity and check that AdDetailsFragment maps to adDetailFragmentInjectorProvider. It should also check that no entry remains for the old fragment class, and that both saved search use case factories get the same shared factory instance.